The user pictures and videos screen no longer builds, because its upload and action handling is moving into classes outside the fragment and those classes cannot reach the fragment's list, adapter, upload queue or actions. The bottom action chooser now reports only the picked position, and this screen still expects the old callback shape. Saving an uploaded picture should still drop its placeholder and show the saved item near the top of the list. The next picked file should then start uploading, on failure too, so multi-picture uploads keep working.

Today almost everything in UserPicVideoFragment is private: the adapter, the items list, the pendingUploads queue, and the functions removeUploadingItem, uploadPicture, setBackdrop, setCover, setResourceOvert2, showActionDialog and deleteResource2. That held while all the callbacks were lambdas or inner code in the fragment. The response to saving an uploaded picture is now its own class. It gets the fragment and must call removeUploadingItem, add the saved item at index 1 through adapter.addData, pop the head of pendingUploads and start uploadPicture for the next queued entry. None of that compiles while those members stay private. Other handlers built from this fragment, such as the OvertResponse that setResourceOvert2 already subscribes, probably need some of the action functions as well. I still have to check which ones.

I could route each interaction through a small interface the fragment implements, or make the members internal. Both keep the surface narrower. The sibling PicOrVideoListFragment and FansListActivity are being opened up the same way, with their fields and action functions made public so outside listener and response classes can drive them. For consistency I'll drop the private modifier on the members these handlers need and leave truly local state private: uploading, loading, autoRefresh, listType, userId and the views.

The second break is in showActionDialog. The bottom chooser's listener is probably now a single-argument callback that passes only the position, and the old lambda took three parameters and ignored the first two. I'll change it to take just position and keep the when over positions as it is, so 0 still goes to setBackdrop. I should confirm the chooser's listener type to make sure the index meaning hasn't shifted.

There are edge cases in the upload chain. removeUploadingItem removes only the first item flagged isUpload, so the response must call it exactly once per finished upload, on success and failure alike. Otherwise placeholders pile up or the wrong one goes. The queue step removes the head only when the list isn't empty, then uploads whatever is first. That assumes the head is the upload that just ended, so uploadPicture must not reorder or add to pendingUploads itself, and I need to check that. The next path is taken from local.toString(), which only works if local holds a path-like value. adapter is lateinit, so a response arriving after the view is gone could hit an uninitialised adapter. Binding to the lifecycle should prevent that, but it's worth a look. setCover still throws on a null resourceUrl before any request is made, while setBackdrop sends it anyway. I'm not touching either.

A test should queue two picked files and fake a successful save for the first. It should then check that the placeholder is gone, the saved item sits at index 1, and an upload starts for the second path. A failed save should also remove the placeholder and move the queue on. For the dialog, choosing position 0 should trigger the backdrop request.